XssFilterTool handles PolicyException and ScanException in two separate catch blocks with identical bodies. This duplication makes the error handling harder to maintain and easy to let drift apart. Both exceptions should keep being handled exactly as they are now, but in one place.

In XssFilterTool, the cleaning step catches PolicyException and ScanException separately, and both blocks do the same thing. Under ProcessMode.THROWERROR they throw an IllegalArgumentException. Its message comes from instanceAccessRecordManager with the key PARAMETERS_HAS_DANGER_CHARACTER, with newlines and carriage returns in the key replaced by spaces, and the original exception is kept as the cause. Otherwise they log "failed scan" plus the param, and under ProcessMode.CLEAN they reset param to an empty string. Any future fix would have to be made in both places, and one of them could be missed.

I'll merge the two into a single multi-catch of PolicyException | ScanException. That only works if neither type is a subclass of the other, which is probably true for these scanner exceptions, and the compiler will reject the catch if it isn't. Behaviour should stay the same, so the existing tests are the check. Any test I add should confirm that each exception type still produces the same message and cause under THROWERROR, and an empty param under CLEAN.